Several browser settings can be switched on and off but have no effect. Full screen is ignored: the fragment always leaves full-screen mode when it comes back to the page. Turning off search suggestions still pops up the suggestion panel while the user types in the address bar. These switches should do what they say.

In BrowserFragment, the routine that restores the page view (it reattaches the tab's web view and shows the bottom bar and tab layout) ends with setFullscreen(false, false). So full screen is always dropped, whatever the user chose. Nothing applies the preference when the fragment is first set up either. I will read userPreferences.fullScreenEnabled in both places. At setup, that call goes right after userPreferences is fetched from the provider, and before it the field cannot be read. The second argument stays false in both calls. AddressBarListener.afterTextChanged only tests for blank text and address-bar focus before it fills and shows suggestions. I will add userPreferences.searchSuggestionsEnabled to the condition that clears the list and dismisses the panel. That way a disabled setting takes the same path as empty input, rather than needing a separate early return.

The tab's web settings and the history list's icons also have to follow their preferences, and those fixes belong in other files. Tests should check two things. With full screen on, the browser stays full screen after the page is restored. With suggestions off, typing in a focused address bar leaves the panel hidden and the list empty.